Several Robolectric test classes repeat the same setup. Each starts the local content server, points the app's base URL at it, turns on binding of real services, and stops the server when the class finishes. After each test they also clear SPUtils' static store map through the same reflection one-liner. The copies have already drifted: only one class clears the system property afterwards. I want one shared way to do all this, so every class behaves the same and new tests don't copy the boilerplate.

Right now each test companion has a @BeforeClass that sets "robolectric.bindRealServices" and sets AdConfig.BASE_URL_PROPERTY to whatever LocalContentServer.start() returns. A matching @AfterClass calls LocalContentServer.stop(). SdkSessionTest also clears the bindRealServices property, but ImgWallpaperServiceTest, LauncherStartTest, BrowseJobsTest and NatureGrantVipActTest leave it set. A property set that way probably leaks into whatever class runs next in the same JVM. The @After dropStores in each class reaches into SPUtils' private SP_UTILS_MAP field and clears it, and it is copied word for word. That makes it brittle if the field name ever changes.

I'll move the server lifecycle into a JUnit rule, LocalServerHost. Each class will hold it as @ClassRule @JvmField val server in its companion, which gives JUnit the public static field it needs. The store-clearing goes into a top-level dropSpUtilsStores(), and each @After calls that. I prefer a rule to a shared base class because these tests already carry their own runner and @Config, SdkSessionTest also @FixMethodOrder, and a rule doesn't force a class hierarchy on them. The rule should set both properties before the class runs and undo them afterwards. For consistency I think that means clearing bindRealServices everywhere, not only in the one class that did it. The imports for AdConfig, BeforeClass, AfterClass and, where it's no longer used, SPUtils or LocalContentServer go away. BrowseJobsTest still references LocalContentServer directly, so its import stays. The check is that every converted class still passes when run together in one JVM.